Tapping a followed user's "joined a competition" item in the social feed opens the competition details, but that screen does not reliably show the competition as that user sees it. The participants page, with the place view, should appear whether or not I have joined the competition myself. It should keep working after I join as well. Today the screen seems to depend on my own membership. That makes the feed link much less useful for competitions I am only looking at because a friend joined.

The feed already starts CompetitionDetailsActivity with a `championship_id` and a `key_user_id` for the followed user. The existing test stops at checking those extras and never opens the details screen. So nothing currently confirms that the details screen honours `key_user_id`, or that its pager is fully populated when the viewer is not a participant. My guess is that the details flow works out its pages and the participant/place data from the signed-in user's membership rather than from the user passed in. If so, a non-member viewer ends up with a missing or empty participants page. That needs a look in the activity and in the fragment behind the second page.

I'd rather make the details screen load participants for the given championship, with the place resolved for the user passed in, falling back to the viewer only when no user is passed. The alternative the code suggests is hiding the participants tab or prompting the viewer to join first. That would defeat the point of the feed link, so I'm not taking it. One edge case is the viewer joining afterwards: the screen must still build both pages and show the place view rather than switching to some member-only layout. Any code that branches on "is the current user a participant" needs checking for that.

In the test, I'm moving the friend to championship 3 instead of 1. The reason is probably that championship 1 carries fixture state that would blur the "viewer has not joined" case; that is worth confirming in the backend stub. The test should open the details from the started intent and wait for the `vpCompetitionDetails` adapter to report two pages. It should then switch to page 1 and wait until `cpvPlaceView` is shown. The same check should run again after the viewer joins the same championship, so both membership states are covered.